The alert clean-up task is also supposed to prune IP history: entries older than the configured number of months (one by default) should go. Today that part does not work reliably. It seems to end in a logged warning or error, and old IP history rows are not dependably removed. As a result the history table keeps growing and the logs fill with noise on every run. The wanted behaviour is that running the history clean-up quietly removes entries older than the retention window, keeps recent ones, and logs nothing at warning level or above.

The existing test class only covers the alert half of the task. It checks that SPMAlerts keeps the configured count and that the newest test alerts are the ones that survive. Nothing exercises `deleteHistory` on `AlertDeleteTask`, so a broken history delete goes unnoticed. I still need a look at how `deleteHistory` builds its cutoff and its delete against IPHistory. My guess is that it hits a database error and catches and logs it instead of throwing, so a caller would never see it fail.

That is why I want the test to check two things. It must check the outcome in the table, and it must check that nothing at WARNING or above was logged on the `AlertDeleteTask` logger. A swallowed exception would otherwise only show up through the row check, and a partial failure elsewhere in the method could slip past entirely. I attach a plain `java.util.logging` handler around the call and collect the message together with the thrown exception, so a failure explains itself. I remove the handler in a finally block so other tests are not affected.

For data, I insert two rows through the `TestDb.sql` helper. One is dated three months back and the other is now. I deliberately avoid a row near the one-month boundary, because the exact cutoff (inclusive or not, month versus days) is not what I am pinning down, and a boundary row would make the test fragile. The insert uses `NOW() - INTERVAL '3 months'`, which assumes the test database accepts that interval syntax. I give the rows addresses in a range of their own, 127.0.99.1 and 127.0.99.2. The assertion via `TestDb.rows` filters to those two addresses, so other IP history already in the table does not affect the result.

The teardown also has to delete those two addresses, next to the existing clean-up of test alerts and the optional AlertCountConfig row. That keeps reruns independent. Whatever fix `deleteHistory` needs belongs in the task itself, and the test expects exactly the recent address to remain and the old one to be gone. The class comment should also mention the IP history rule alongside the alert-count rule.